Three resource and feedback problems need fixing on the job assessment screen. Loading an assessment from the local cache leaves the cursor open, and it closes the database on only one branch. A failure while preparing the submission gives the user no feedback. The progress indicator stays on screen when the report call succeeds but the server reports an error. All three should be handled properly.

In the cache-loading method, the database is closed only inside the branch that finds and parses a question list, right after callAssessmentAdapter. The else branch, which handles a missing or unparsable row and may fall through to the network check or the "Network not available" alert, leaves the database open. The cursor is never closed on any path. Closing per branch is what caused the gap. So I'll drop the close inside the success branch and close both the cursor and sqLiteDatabase once, after the if/else finishes, so every path releases them. I need to check that nothing in the else path still reads from the cursor or database after the new close point. If it starts an asynchronous fetch that reuses this handle, closing it here would break that.

The submission-building method catches Exception and only prints the stack trace, so the user sees nothing. Adding a toast, "Unable to submit assessment", makes the failure visible. In the onSuccess callback, the comment says progress is hidden only when getSuccess() is true. On an error response, or a null one, the spinner stays up. I'll call view.hideProgress() first thing in onSuccess and update the comment to match. I should look for a second hideProgress inside the success branch, which would now be redundant. Tests should cover: the cursor and database are closed on both cache paths, a toast appears when building the submission throws, and progress is hidden on an error response and on a null response.